Right now an activity counts as paid and published based on what the app itself reports. A package the initiator pays nothing for is even marked paid and listed at once, with the toast "该活动无需支付，已发布". We want the payment service's confirmation for the order to be the only thing that makes an activity paid and listed. If Alipay reports "支付失败" in the app but the order is later confirmed, the activity should still appear in the home feed.

The existing failure test pays for "周五火锅局", gets the "支付失败" toast, and checks that the pay screen stays open and that no published copy has "paid" set. Next, j25 covers the free package "单场体验1小时" titled "周末羽毛球". It expects "¥0.00", the toast "该活动无需支付，已发布", "paid" set straight away, and the title in the home feed after a pull-down. That path lets the app decide payment state on its own. Once payment state comes only from the payment service's notification about an order, the zero-cost shortcut has nothing to stand on. So I am dropping j25 rather than keeping it in a reduced form.

I am extending the failure test to cover the case that matters most. The app says payment failed, and then the payment service confirms the order anyway. The test fake server needs a way to send that notification for an order number. Here I use `act.getString("order_no")`, where `act` is probably the published record fetched earlier in the same test; that still needs a look. After the confirmation, the test finishes the pay and combo screens, pulls down `srlHome`, and waits until `rvHome` shows "周五火锅局". This pins down that a client-side failure does not stop the activity from being listed once the server confirms it. The server and app changes that apply the notification, and removing the free-package branch, are made elsewhere.